Copying a scene object loses state. The copy keeps the source's scaled rotation matrix but not its scale or its child count, so a later `setScale` on the copy gives the wrong size and its children can be ignored. The matrix for a scaled object and its scaled children also comes out too small. Separately, the per-thread matrix pools used by non-render threads sit in a shared map that several threads may touch at once. Copies should match their source, scaled transforms should be right, and the pool lookup should hold up under concurrent use.

The copy routine clones the rotation, translation and pivot matrices and copies the children array, but it never sets `childCount` or `scale`. The cloned rotation already carries the source's scaling, while the copy's own `scale` field keeps whatever the constructor gave it. Since `setScale` probably rescales relative to the stored scale, calling `setScale(1)` on a copy of a box scaled by 2 would leave `rotation.mat[0][0]` wrong. A copy without `childCount` probably treats its children array as empty. I will assign both fields next to the related ones. I will not rebuild the scale into the rotation some other way, because the cloned matrix is already correct.

In the matrix-building method, the code divides by `this.getScale() * totalScale`. The comment says that an object scale of 2 and a child scale of 3 should give a factor of 1/6. That reads as though `totalScale` already includes this object's own scale, so multiplying by `getScale()` again counts it twice. I still need to confirm how `totalScale` is accumulated above that point. If it does include the own scale, dividing by `totalScale` alone is the fix.

Threads other than `Engine.renderThread` look up their matrix pool in `matrixCache`, keyed by thread id. With several worker threads calling in, a plain `HashMap` can be corrupted by simultaneous puts. Switching to `ConcurrentHashMap` keeps the same get/put usage, and only the import, the field type and the instantiation change. The test should scale an object by 2, copy it, check that the copy's `getScale()` is 2, then set the copy's scale to 1 and check that `getRotation().mat[0][0]` is 1.